In UserRelationDialogFragment, the progress toggle is called showProgress3. The numeric suffix says nothing about what the method does, and it sits next to BaseActivity's own showProgress. The method should have a name that says it turns the host's progress indicator on or off, so readers and callers aren't misled.

showProgress3(status) in UserRelationDialogFragment is a public toggle. If mActivity is a BaseActivity, a true status calls that activity's showProgress, and the other branch presumably hides it. Otherwise it does nothing. Both userRelationViewModel.loadingLiveData and propGiveViewModel.loadingLiveData feed it through their observers. The "3" suffix suggests there are several variants and reads like a counter, when the method really sets a visible/hidden state from a Boolean. I'll rename it setProgressShown, because the name says a Boolean drives visibility. Splitting it into separate show and hide methods would just push the branching into each observer. The same cleanup is happening elsewhere: popBackStack2 becomes clearBackStack, getUserInfo2 becomes resolveUserInfo, and anchorLiveHistoryInfoInfoLiveData drops its duplicated word.

Behaviour stays exactly the same. Both observer call sites move to the new name, and the doc comment about both view models and the BaseActivity requirement still holds. The method is public, so I still need to search the project for any outside callers of showProgress3 before renaming. No new test logic is needed. At most, a test should check that loading true and false from either view model still shows and hides the BaseActivity progress, and does nothing for a host that isn't a BaseActivity.